When the browser sets the HbbTV app's PIN, the TV app never hears about it. Today only the OpApp client forwards configuration requests, so its language and subtitle changes arrive but the HbbTV client's PIN change is lost. Every client's configuration requests should reach the TV app's registered listener.

Right now `registerHbbtvConfRequestListener` in HbbtvHub hands the TV app's listener only to client tag 1, through `processClientMsg(1, ...)`, and the Javadoc says just that. Client tag 1 is the OpApp. It passes on language and subtitle settings. The PIN change is raised on the HbbTV client, tag 0, and that client never gets a listener, so the request goes nowhere. The fix is to register with every client. I use the `processClientMsg` overload without a tag, the same broadcast form other registrations probably use, and update the comment to say which client carries which setting. I could add a second call for tag 0 instead, but that would list the clients by hand and miss any added later. Each client forwards only what it raises, so sharing one listener should not duplicate calls. That still needs a check against how the clients filter their notifications.

A test should connect an OIPF session and register the conf listener. It then raises COM notifications for both types: a language string and a subtitle boolean on type 2, and a PIN string on type 0. It asserts that the TV app sees exactly three calls: the language, the subtitle enable, and the PIN pair split on "|". The calls come from separate clients, so their order is not fixed, and the test compares them as a set. I am also fixing the voice proxy's reflection lookup. It declares `int.class` for `hbbtvVoiceReady` and `hbbtvVoiceMediaState`, whose parameters are boolean, so that should be `boolean.class`. A voice test should check that the TV app's return values come back.